The current-level calculator still imports CalculatorInteractor and GetCampaignUseCase from the old app.session packages. Those classes now live in the core domain usecases packages. Its imports need to point at the new homes so the module keeps compiling and the presenter receives the right types.

This file wires up the current-level calculator. It imports GetLevelsUseCase, GetSummariesUseCase, UpperLevelMapper, SessionAccessor, SessionConfigProvider and CalculatorCurrentLevelPresenter. It pulls CalculatorInteractor from app.session.calculator and GetCampaignUseCase from app.session.campaign. The presenter's constructor already expects com.example.sales.core.domain.usecases.profile.CalculatorInteractor and com.sales.app.core.domain.usecases.campaign.GetCampaignUseCase. The old imports would therefore resolve to other types, or to nothing, and the constructor call here would not type-check.

I only change the two import lines. I am not adding typealiases or shims in the old packages. The presenter has already moved, so matching its imports is the smallest consistent fix. SessionConfigProvider stays in app.session.config, because the presenter still imports it from there. Other files that import these two classes from the old packages probably need the same update, and I should search for them. A Koin module check, or a test that resolves the presenter with its DefinitionParameters, should confirm that the graph builds.